The competition slider on the workout screen shows an event's distance in a format forced to exactly two decimal places, so it reads differently from distances elsewhere in the app. It should show the distance, followed by the km unit, in the app's shared decimal format.

In the else branch, which fills the slider from mCategory, the title, date range and image come from the bean. The distance is built by passing mCategory.getDistance() to UFormat.format with the pattern "%.2f" and then appending the km string. That hard-codes a two-decimal pattern at the call site, so this view never follows whatever number style the rest of the app uses, and every other place that formats a distance this way has to repeat the pattern.

I'll use UFormat.decimal instead of another inline pattern, so the rules for decimal places and separators live in one helper. The km suffix and the other fields stay as they are. Worth checking: whole distances such as 5, fractional ones such as 21.1, zero, and locales that use a comma as the decimal separator. A test should fix the displayed text for those inputs, with the km suffix appended. Other views that still format distances with "%.2f" probably need a look too.